Loader identifiers across the checkout flow are bare integers (503, 504, 505, 507, 514, 515, 589, and so on) repeated inside view models, fragments and tests. In the cart-refresh view model, the same 504 and 505 appear in the load, finish and error results of each request. Nothing ties a number to its meaning, nothing stops two features from picking the same value, and a typo in one spot would quietly break the pairing between a load and its result. I want every checkout loader ID to have a single named definition that all producers, observers and tests refer to, with the current values unchanged.

Right now `CheckoutViewModel` hard-codes two loader IDs. The cart refresh marks `refreshCartLiveData` as loading with 504, and its callback posts a finish or error result with 504. The promo-coupon step does the same with 505. Observers rely on those IDs matching, and a comment in `CheckoutPaymentViewModel` says so outright: the same request code is reused for the error result so observers can pair it with the load. When the literal is written out three times per request, nothing keeps the copies in step, and a reader cannot tell what 504 means without tracing where it is produced.

The other checkout code has the same problem. `KioskCheckoutViewModel` uses 503. `CheckoutPaymentViewModel` uses 589, 514 and 515. `CheckoutPaymentFragment` dispatches retries with a `when` over about a dozen literals (507, 508, 510, 512, 513 and others). `OrderServiceTest` waits for id 507. I plan to add named constants to the shared `Constant` object, for example `LOADER_ID_CHECKOUT_REFRESH_CART` and `LOADER_ID_CHECKOUT_USE_COUPON` here. Every site then imports `com.dalsadex.Constant` and uses the name. I prefer one shared object over private constants in each view model, because the fragment and the test both need the same values the view models emit, and a single place makes collisions between features easy to see. An enum or sealed type would be tidier, but `LoaderLiveDataResult` and `LiveDataResult` take an integer ID, so `const val` Ints keep every call site and the `when` branches working unchanged.

The key point is that the numeric values must stay exactly the same: 504 for refresh, 505 for coupon use, and likewise everywhere else. Some of these IDs probably also reach code I am not editing, such as `BaseLoaderFragment.processLoaderError` or any handler keyed on integers. Those paths need a look, so that any remaining literal is either converted or confirmed to still match. Kotlin accepts any expression as a `when` branch condition, so the names are legal there in the fragment.

For tests, the change does not alter behaviour, so the main check is that everything still compiles and the existing order-service test still passes while waiting on the named load-cart ID. A small test that asserts the checkout constants are distinct from each other would be worthwhile, since an accidental duplicate is exactly the failure that centralising the IDs is meant to expose.